The address-entry screen breaks or misbehaves in several ordinary situations. Switching to map mode crashes when the main map has no location fix yet. Refusing the location permission makes the app ask again straight away. Dragging the map can leave an older address in the field, and it can re-enable confirm while the newest lookup is still running. Saved or history addresses ending in a comma crash the lists. Scrolled history rows show the wrong entries. A failed delete gives no feedback, and a failed reload can wipe or freeze the saved list. All of these should behave sensibly.

The map-mode click handler builds a LatLng from MainActivity.mMap.getMyLocation() without checking for null. Until the main map has a fix, one tap throws. The camera move is only a convenience, so I'll skip it when there is no fix. The camera then stays where getDeviceLocation put it, and the rest of the mode switch still runs. The same guard probably belongs wherever else this screen family reads that fix. ChonDiaChiLuuActivity is getting a fallback to MainActivity.latdxfix and lngdxfix for its autocomplete bias.

Permissions loop. onRequestPermissionsResult resets mLocationPermissionGranted and then always calls updateLocationUI. Without the permission, that method asks again through ActivityCompat.requestPermissions, so a refusal brings the dialog straight back. I'll call updateLocationUI only after a grant. A refusal leaves the map without the location layer. The comments in onRequestPermissionsResult and updateLocationUI need to say this.

Geocoding race. Every camera change starts a new getAddress AsyncTask, and each onPostExecute writes Address and clears isGettingAddress. Tasks finish in no fixed order, so an older result can land last. An early finisher also clears the flag while a newer lookup is still pending, which lets confirm take the "finding" text or a stale address. Cancelling earlier tasks is possible, but doInBackground's wait loop and the Geocoder call don't respect cancellation well. Simpler: remember the task started last, in onPreExecute on the main thread, and have onPostExecute return early for any other task. Both the field write and the flag reset then belong only to the newest lookup. The wait loop in doInBackground still exits early on the flag, which now means the last task is done. The same field goes into ChonDiaChiLuuActivity.

Lists and splitting. The code splits with split("[,]"), which drops trailing empty strings. A name like "A," contains a comma but splits to a single element, and strArr[1] throws. Passing a limit of -1 keeps the empty part, so the detail shows empty. In the autocomplete adapter's getView, binding happens only inside the view == null branch, and a local ViewHolder shadows the field. Recycled rows therefore keep whatever entry they first showed. I'll assign the field holder, fetch it from the tag for recycled rows, and bind after the if/else for every position.

Network callbacks. deleteAddress's onFailure is empty, so the user sees nothing. It will show a short toast, "Không xoá được địa chỉ.", the same text ThemDiaChiActivity uses. In the reload callback, both static lists are cleared and listThemDiaChi is set to response.body() even on an error answer. That body is null, so themDiaChi probably then fails on a null list. I'll replace the lists only when a body is present, an empty list included, and rebuild rows in all cases. onFailure will also call themDiaChi so the rows reflect the lists as they stand.

Tests should cover these cases. Tapping map mode while MainActivity's map has no fix must not crash. Denying the permission must not start another request, which ShadowActivity can check. With two getAddress tasks finishing out of order, the field must hold the newer address and isGettingAddress must stay true until that one finishes. History and saved names ending in a comma must render with an empty detail. A scrolled or recycled autocomplete row must show its own entry. A delete failure must raise the toast, and a reload error must leave existing lists intact.